The preference wrapper's write method is named putInt2, an unclear name that does not pair with getInt, and its null-key check relies on an odd key.getClass() trick that needs a suppression comment. The API should read naturally, with the same behaviour.

Right now PreferenceStore exposes putInt2 next to getInt. Nothing in the name says why there is a "2", and readers probably hunt for a putInt that isn't there. checkKey forces a NullPointerException on a null key by calling key.getClass() and silences the inspection with a noinspection comment. getInt stores the read in a temporary and then returns it. None of this is wrong, but all of it is noise. I'll rename the method to putInt, matching the SharedPreferences naming and getInt. In checkKey I'll use Objects.requireNonNull, which states the intent and still throws a NullPointerException, so the comment on checkKey stays true.

The rename is a breaking change for callers. MainActivity1.saveAge, AgeGateTest.storedAgeSkipsTheGate and the HomeScreen test helper all call putInt2 and have to switch to putInt. I should search the project for any other callers. Behaviour should be identical. The existing tests that store an age and expect the gate to be skipped should keep passing. A test could also pin down that putInt with a null key throws a NullPointerException before any edit starts.